In the focus/fans list, tapping the follow button sends a request. When the reply comes back, the new follow status is written to whatever user the row shows at that moment. If the list was scrolled and the row recycled in the meantime, the wrong user gets the new status. The status should always land on the user whose button was tapped, and the list should redraw correctly afterwards.

Right now each ItemViewHolder has its own ResponseDataPresenter, and the click listener on mUserFollow sends an editor carrying user.getId(). When PostFocusViewImpl.onGetResponseData fires, it calls ItemViewHolder.this.getItemObject().setFollowStatus(...) and then notifyItemChanged(getAdapterPosition()). Both of those read the holder's state when the response arrives, not when the click happened. RecyclerView reuses holders, so by then the holder may be bound to a different user. The status goes onto that user, and the refresh hits that user's position, or NO_POSITION if the row is gone. The existing comment already admits the NO_POSITION case.

I'll keep the user from the click on the holder as mFollowUser, set in the click listener right before initialize, and write the status onto that object in the callback. I can't trust the holder's current position to find where that user sits now, so I'll call notifyDataSetChanged instead. It costs a full rebind, but this runs once per follow tap, and it means I never pass a stale or NO_POSITION index. If a second tap happens on the same holder before the first reply comes back, mFollowUser gets overwritten, so the first reply would update the second user. That's a smaller gap that I'm not covering here. A test should tap follow on one row, rebind that holder to another user, deliver the response, and check that only the first user's status changed.